Several list screens attach their multi-type list view with raw -1, -1 sizes and a comment saying that this means MATCH_PARENT. That magic number obscures intent and needs explaining. The sizing should read as MATCH_PARENT directly, with no change in behaviour, and the now-needless casts and imports should go.

In QaPageView the list is added to binding.flContent through addView(multiTypeListView as View, -1, -1), with a comment noting that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The value is correct but unreadable without that comment. Passing ViewGroup.LayoutParams.MATCH_PARENT for width and height says the same thing directly, so the comment can go. The `as View` cast also looks redundant, since multiTypeListView is probably already typed as a View here. Dropping the cast leaves the android.view.View import unused in this file, so that import goes too. ViewGroup is already imported, so nothing new is needed.

The same pattern shows up in other list screens and in PicturePreviewView. I'm fixing them together so no -1 literals are left for layout sizes. Behaviour should not change. The constant is -1, and each site still calls the same addView overload as before. A quick check that the list still fills flContent is enough. A dedicated test adds little.